The resource-handler branch of TypedOrderCallback still relies on the DataCallback type and the activity's eventQueue, neither of which fits how MainActivity and callers now work. It should accept a plain data callback and log loading on the activity's current queue, so the order flow keeps compiling and keeps behaving as before.

Today type 0 casts owner to MainActivity and argument to DataCallback, then switches on the Resource status. LOADING logs a QuestionnaireLogSupplier to activity.eventQueue. SUCCESS invokes the callback with resource.data, which may be null, and then clears isRequestInProgress. Callers probably hand over a Kotlin lambda now rather than a DataCallback, and the activity's queue is named actionQueue. So I cast argument to (Any?) -> Unit, suppress the unchecked-cast warning, and point the loading log at actionQueue. The KDoc needs updating so it stops linking DataCallback.

Wrapping the lambda in a DataCallback adapter is the other option, but a function type is simpler. The order must stay the same: data reaches the callback before the flag clears, and the flag stays set while loading. A test should pin down that SUCCESS with null data still calls the callback and then clears isRequestInProgress, and that LOADING leaves the flag set.